Several parameter and local names in the MIDlet's helper methods are misleading. The sprite-loading helper calls its sheet number an "index". The image-splitting wrapper labels its integer arguments in a way that probably does not match what the shared splitting routine expects in each position. The storage helpers use a cryptic local name. I want these names to say what the values are, so readers and callers are not misled. Behaviour must not change.

`loadSpriteImages` compares its integer argument with `entry[0]` of each `GameData.spriteTable` row. The Javadoc already calls that column a sheet number, yet the parameter is named `index`, which is easy to confuse with the loop variable `i`. `splitImages` passes its arguments straight through to `BaseCanvas.splitImage` in the same order. Its names (count, idx, x, y, w, h) probably put `idx` where the routine takes an x coordinate, so every later name is shifted one place and the last value, which looks like a per-row count, gets called `h`. I still need to check the parameter order of `BaseCanvas.splitImage` before I rename anything. The storage read and write helpers call their `Storage` instance `rc`, which says nothing.

I'll only rename, and keep every argument position as it is. Java binds arguments by position, so reusing the same order in the signature and in the delegating call keeps every existing caller of `splitImages` correct without touching call sites. Reordering the real arguments would break them silently. I'll rename the `Storage` local in both helpers for consistency. The behaviour to pin down is that it stays the same: a test can split a known image through `splitImages` and compare the result with a direct `BaseCanvas.splitImage` call using the same arguments, and check that saved state still reads back from record 1.